The login screen tests repeat the same setup again and again. Several tests open the login screen, type the phone and ask for the SMS code in the same few lines. Several choose password login and type the phone and a password in the same way. Many spell out the full main-looper call to let seconds pass, and some name the activity controller type by its fully qualified package path. This makes each test harder to read and easy to let drift apart. The tests should read as the steps a user takes, and their behaviour and assertions should stay exactly the same.

LoginTest in its present form has a lot of repeated setup. The SMS tests (smsCodeLogsInAndOpensHome, aWrongCodeIsRefused, passwordModeChosenWhileTheCodeCountsDownDoesNotCrash, theCodeAskedAgainDuringItsCountdownCountsDownOnce) each open the activity with open(), set phoneInput to PHONE, click pwdHint and call idle(). The password tests click R.id.changePassword, set phoneInput to PHONE and set codeInput to a password. The rotation tests build the activity with Robolectric.buildActivity and setup(), and write out org.robolectric.android.controller.ActivityController in full. The countdown is advanced with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n)) in many places. None of this is wrong, but the intent of each test gets buried in the setup.

I plan to pull each repeated sequence into a small private helper named after the user's step. askCode() opens the screen, types the phone, asks for the code, idles and returns the activity. typePasswordLogin(activity, password) switches to password mode and fills both fields. It takes the activity as a parameter so the plain open() tests and the controller-based rotation tests can both use it. openScreen() returns the set-up ActivityController for tests that need recreate(). waitSeconds(seconds) wraps the idleFor call. I also add a normal import for ActivityController so the long qualified name goes away. The same cleanup is happening in ParticipantsListTest, with small helpers for its menus, so this matches the style there.

One thing I want to keep exact is the order of actions in typePasswordLogin. The current code clicks changePassword before it sets the phone and password, and the helper must do the same. Switching mode might touch the input fields, so doing it first keeps the behaviour unchanged. aPasswordOfAnotherLengthLogsInFromTheKeyboard currently calls open(new Intent(app, LoginActivity_.class)). That is the same thing open() with no arguments does, so I can use the shorter form.

turningThePhoneWhileTheCodeCountsDownGoesOnCounting types the phone and clicks pwdHint on the controller's activity. askCode() goes through open() and does not hand back a controller, so this test keeps those steps inline and only uses openScreen() and waitSeconds(). Its plain shadowOf(Looper.getMainLooper()).idle() after recreate() is not an idleFor call, so I leave it as it is. waitSeconds runs tasks due within that time and does not flush anything more, so the tick counts stay the same: 61, 3, 3, 10, 50, 12, 10 and 50 seconds, as before.

These helpers stay private to the test class. LoginActivity_ and the server stubs do not change, so nothing outside this file needs updating. ShadowAlertDialog, ShadowToast and the other imports are still in use by the tests that are not touched.

No new tests are needed. What matters is that every existing assertion still holds with the same waits. That includes "60s" straight after the code is asked for, "50s" after ten seconds both before and after recreate(), "验证码" once the countdown ends, the button still disabled after 10 + 50 seconds when the code is asked for again, and enabled after 12 more. The password-login tests still have to log in, or still be in password mode after recreate(). Running the suite once the helpers are in place is how to confirm that the refactor changes nothing.